The code calls the Kotlin null-check helper through a short-named package, `k.j0.d.Intrinsics`, and through single-letter methods like `Intrinsics.f`. Other callers of the standard runtime don't recognize these names. They should become the standard `kotlin.jvm.internal.Intrinsics` names, so the code reads clearly and links against the ordinary Kotlin runtime.

Right now `ClickEventRouter` imports `Intrinsics` from `k.j0.d` and calls `Intrinsics.f` to null-check its `router` constructor argument and the `event` passed to `onUpdate`. Both the package and the method name are unclear. The check itself means "reject a null parameter and name it in the error." The standard runtime exposes this as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'm switching the import and both calls to that API. The parameter-name strings stay the same, so the error messages still name `router` and `event`. The routing logic under the `SearchState` check is untouched.

I'll do a straight rename instead of dropping the checks or replacing them with something like `Objects.requireNonNull`. That way the behaviour and the message text stay as close as possible to today. This has to cover every file that uses the short names. That includes the click handlers, the modules, and `ActionException`. The dismiss and quality listeners also use `Unit.a`, which becomes `Unit.INSTANCE`, and the `DefaultConstructorMarker` import needs the same treatment. Afterwards I still need to search for leftover `k.j0` references. A test should confirm that passing null for `router` throws and that the message names the parameter.